The inflate helpers on TrainingSessionBinding accept only a RecyclerView as the parent, so rows built from content_sessions_training or item_unit_circuit_training_exercise cannot be inflated into any other container. Callers such as the workout header holder need to use this binding with any ViewGroup parent.

Right now inflateSessions and inflateCircuitExercise both take a RecyclerView parent. Each one only hands that parent to inflater.inflate with attachToRoot set to false, so that layout params are generated from it. Nothing in those lines uses RecyclerView-specific behaviour. Typing the parameter as RecyclerView is stricter than it needs to be and blocks callers whose parent is some other ViewGroup. WorkoutHeaderHolder is moving from ItemBookingInfoBinding to TrainingSessionBinding and will read toolbar, secondText and imageView from it, so the binding needs to be usable from more places.

I'll widen both parameters to ViewGroup rather than adding overloads. That keeps a single entry point per layout, and every existing RecyclerView argument still compiles unchanged. The comment about the RecyclerView attaching the row still holds for the recycler case. I should check whether the RecyclerView import in this file is still needed afterwards. A useful test inflates each layout into a plain FrameLayout and checks that the root has no parent, which confirms the inflation does not attach the view.